The bitmap sharing helper's error handling uses a three-way `when` over the caught exception, yet every branch shows the same toast with the exception's message. It should become one plain handler with the same behaviour, so the code is shorter and easier to maintain.

In `shareBitmap`, the `catch (e: Exception)` block sorts the error by type: `IOException`, `ActivityNotFoundException`, and everything else. Every branch calls `Toast.makeText(context, e.localizedMessage, Toast.LENGTH_SHORT).show()`. The split adds nothing, and the existing comment already says IO, missing-activity and other failures all show a toast with the message. I'll replace the `when` with that one call and leave the broad catch as it is.

Once the branches go, the `IOException` and `ActivityNotFoundException` imports are unused, so I'll drop them. Other parts of this file, such as `createShareImageFile`, might still reference those types, so I need to check before removing the imports. I could instead keep the branches in case per-type messages are wanted later, but that is speculation and leaves dead structure in place. Behaviour should stay the same: for any thrown exception, a short toast shows the localized message, which may be null. A test can force an `IOException`, an `ActivityNotFoundException` and some other exception, and assert that the same toast text appears each time.